The seventh mana slot check treats mana of exactly 279 as still eligible. At that value bubble seven is already lit, so the gate should be closed once mana reaches 279. It should pass only for mana strictly below 279. A player wearing a listed set at 279 should get false, exactly as when wearing no listed set.

Right now ManaslotsevenProcedure.execute returns true when the entity wears one of the listed four-piece mage sets and the persistent "mana" double, read through m_128459_, is at most 279. The comment makes the inclusive bound explicit: 279 passes and 279.5 fails. That boundary is wrong, because at 279 bubble seven is already lit and the slot should report closed. Raising or shifting the number would not fix this. The comparison itself has to become strict, so anything below 279 passes and 279 or more fails. The value is still compared as a double, so 278.5 passes.

The same procedure also exists in a second file with a ternary form, and it needs the same strict comparison. Both Javadocs need to say "below 279" instead of "at most 279". The inline comments about the inclusive bound and about "above 279" must also be reworded. ManaslotsixProcedure uses 239 and probably has the same inclusive pattern, but that still needs a look. A test should pin down 278.5 → true, 279 → false, 279.5 → false, no listed set → false, and a null entity → false.